Filters and UI code get the application context from a static field with an unclear name, `jp.co.cyberagent.a.a.a_2.a`, wherever they load shaders, drawables or colors. Readers cannot tell what it holds. I want every such call to read from a clearly named app-context holder, with behaviour unchanged, so the code is easier to read and maintain.

At present, `EyeLightFilter`'s constructor passes `jp.co.cyberagent.a.a.a_2.a` to `AssetUtil.b` to read its vertex and fragment shaders. Its initialization also calls `getResources()` on that field to decode `R.drawable.eye_light_mask` into the mask texture. Many other classes use the same field the same way: the particle filters, `LipMakeupFilter`, `BlusherFilter`, `MappingFragment2`, `MediaSoundController` and `HalloweenTemplateFragment`. The field works. The trouble is only that its name says nothing about what it is.

I will point every call site at `jp.co.cyberagent.app.context.AppContextHolder.context` in one sweep and leave no stragglers. I am not passing a Context into each filter, because constructors like `EyeLightFilter()` take no arguments and callers would all have to change. The holder's `context` has to be set before any filter is built or any resource is decoded, just as the old field was. That initialization path still needs a look. A search for the old field name should come back empty. A smoke test that builds `EyeLightFilter` and loads its shaders and mask should confirm nothing regresses.